Several job test classes each keep a private copy of the same reflection code that reads the warning label off the top UI menu, plus a helper that looks up language texts. The copies differ slightly: some read the label only while it is visible, others read it even after it fades. We want one shared way for every test to read warnings and texts, so the tests agree and the reflection lives in one place.

In this test, a private warning() method reaches into the top UI menu by reflection. It fetches the "warningLabel" field, then that object's "label" Label, and returns its text without checking visibility. So here it really means "the last warning shown, even once faded". FarmLoopJobsTest has both a visibility-checked warning() and a lastWarning(), and FriendsJobsTest and ShopEconomyJobsTest have their own copies, several with a text(key) helper too. I will put text, lastWarning and a visibility-checked warning on FarmSession, which every test already holds.

For this file, the one assertion on "warning.notEnoughCapacity" after the box tap has to call session.lastWarning(), not session.warning(). The old helper never checked isVisible, and after three frames the label may already be fading out, so switching to the null-on-hidden version could change what the test accepts. Then the private helper and the Label import go away. The assertion itself keeps checking the same text, along with the item amount and the pending request id.